The retailer-order fragments reach their host activity through a short helper named R(). It reads almost the same as the generated resource class R, so lines like R().findViewById(R.id.fragment_title) are hard to read. It is also unclear what the helper returns. Every place that needs the host activity should use the standard fragment accessor that Android developers already know. The screens must behave exactly as they do now: the same titles, the same stored preference keys and the same network checks, camera launches and navigation.

Today these fragments call R() wherever they need the host activity. That covers setting the app-bar title through findViewById(R.id.fragment_title), reading the "mc_Id" and "mc_Name" preferences, and writing the retailer-order values such as "StoreFormID", "StoreToID", "StoreImage" and "StoreDistributorHasWareHouse". It also covers resolving an address from the last location, building the CameraXActivity intent, and passing a context to NetworkUtils.checkConnection. The guard in onCreateView reads "if (R() != null)", which suggests R() returns the activity or null, the same contract as getActivity(). I still need to confirm that against its definition, probably in BaseFragment, before I rely on it.

The problem is readability and familiarity, not a crash. R() sits right beside R.id and R.string constants in the same expressions, so a reader has to stop and work out which R is meant. Newcomers also have to look up a helper whose name says nothing. getActivity() is the framework call with a documented nullable contract, so replacing every call with it makes the code explain itself.

I choose getActivity() and not requireActivity() or requireContext(), even though this file already uses requireContext() for ApiClientFactory.createService and requireActivity() for Glide. Switching to the require variants would change the failure mode: a detached fragment would throw where today a null reaches AppUtils or NetworkUtils. That is a behaviour change and belongs in its own piece of work. A mechanical swap that keeps the null-returning semantics is the honest refactor. The existing null guard around the title lookup stays meaningful only with getActivity().

Edge cases stay exactly as they are. The network callbacks in loadOutlets, loadRetailerOutlets, uploadStoreImage and submitZeroOrder, and the putRetailerOrderString call inside the upload response, can run after the fragment detaches. There getActivity() may return null, just as R() probably could. I am not adding new guards, because that would mix a behaviour fix into a rename. The same goes for the click handler that writes the order preferences before navigating with navController. All key strings and argument orders stay unchanged.

The same helper is used across sibling fragments: RetailerCartFragment, RetailOrderPaymentFragment, RetailerOrderTasksDetailsFragment and others. Each needs the same swap, including the LinearLayoutManager and ArrayAdapter constructors and the getPrefString reads. If one screen is left on R() while its neighbours change, the confusion remains. Once no caller is left, R() could probably be removed from the base class, but that needs a project-wide search first. Some other code may still depend on it.

A test should pin down that nothing observable moved. Opening the store-selection screen should still set the title to take_order_btn. Choosing a distributor should still store its warehouse flag under "StoreDistributorHasWareHouse". Proceeding should still write the store and report-task keys and then navigate to the products fragment. Taking a photo should still start CameraXActivity with DefaultCameraFacing 1. The cart screen should still read "StoreImage" and the store ids that this screen writes. The build should compile with no remaining R() calls in the touched fragments.